When the launcher reads the saved list of open projects, a gap in the indexes should end the list. Today a later entry such as index 10 can wrongly be taken as index 1 because its key starts with the same text, so projects past a gap show up. Only the entries before the gap should appear.

The loop in LauncherFrameLogic reads indexes 0, 1, 2 and so on, and its comment says it stops at the first index lacking a display name or a URL. The check uses contains on "openProjectsDisplayNames." + index and "openProjectsURLs." + index with nothing after the number. So for index 1, "openProjectsDisplayNames.10" matches, and the loop keeps going across the gap. The code then searches for the key with "=" appended, which probably finds nothing useful for index 1. So the list comes out wrong instead of stopping.

The fix is to add "=" to both contains checks so they match the search strings used later. That ties each key to its exact index. Parsing the file as properties would be more robust, but it is a bigger change than this bug needs. The test should write entries at indexes 0 and 10, open the frame, and check that lstOpenProjects has exactly one entry.